The dialog listener's click callbacks take a non-null String. Some dialogs are dismissed or clicked with no data attached, and those paths don't fit that contract. The listener should accept a missing value, so every screen handles a click whether or not data is passed.

In this activity, the uninstall confirmation dialog implements CustomDialogFragment.DialogListener. Its onLeftClick and onRightClick overrides take data: String and pass it to super. Skip calls isQuestionnaireComplete. Uninstall goes on to check whether the package is already gone. Neither handler reads data itself. The listener interface needs to allow a null payload, since some callers probably have nothing to send, so its parameter becomes String?. A Kotlin override must match that signature exactly, so each implementer needs the new nullable type. Keeping the non-null signature and passing empty strings at every call site is the other option, but a missing value would then look the same as real data.

Other implementers, such as OnBoardingPrivacyActivity and TermAndPolicyActivity, need the same signature update, and the remaining ones still need a look. No handler here dereferences data, so nothing else changes. A test should show that the Skip and Uninstall callbacks run correctly when given null.